The profile tab has fallen behind the rest of the app. The other tab screens now plug into navigation the same way, taking the app store and the host nav controller, but the profile screen does not. It also still treats guest status as a function call, and it uses the old parameter names of the shared button. Deleting an account talks to the cloud layer from inside the dialog, and the dialog stays open after a successful deletion. I want the profile screen to match the other screens and the store, and deletion to go through the store and close cleanly.

Today `ProfileScreen(store, nav: NavController)` is the only entry point for the profile tab. It checks guest status in several places with `store.isGuest()`: the subtitle, the header click, the name text, the right-hand header content, the account section, the sign-out and delete visibility check, and the sync dialog text. The new tab screens, such as the tracker route, take `(store: AppStore, navController: NavHostController)` and read `store.isGuest` as a property. The profile tab should be reachable the same way, and every guest check has to switch to the property form. Otherwise it probably won't compile against the store as it is now.

For the entry point I'm adding a thin route composable with the same shape as the other routes, which just forwards to `ProfileScreen`. I could have changed `ProfileScreen`'s own signature to take a `NavHostController`, but it only needs `navigate("auth")` and friends. Keeping it on `NavController` lets it stay general, and the wrapper's only job is to fit the nav graph. Next to it I'm adding a small suspend helper for sign-out that calls `store.logout()`. The sign-out row can then go through one named function, whose doc comment says the user returns to the local guest data and the app stays open.

The delete dialog is the larger change. Right now it calls `BBCloud.reauth(pw.value)` and bails out with `return@launch` on failure. Then it calls `BBCloud.deleteAccount()`, and on success runs `BBCloud.disable()` and `store.resetData()`. That puts cloud sequencing inside a composable, and the dialog is never closed on success, so the user is left staring at a still-spinning dialog for an account that no longer exists. I'm handing the whole operation to `store.deleteAccount(pw.value)`, which I expect to return a boolean and set `store.errorMessage` on failure. That method's exact contract still needs a look before I rely on it. On true I call `onClose()`. On false I show `store.errorMessage`, falling back to the localized "删除失败，请稍后重试", and clear `loading` so the button re-enables.

The edge cases are around that failure path. A wrong password used to get its own fallback, "密码错误". Now the server checks the password and reports the error, so a missing message falls back to the generic deletion text. I accept that because the server's message should normally be present. Local data must stay untouched on failure so a retry with the same dialog works, which means the store should only change state after the server succeeds. Keeping `loading` true on success doesn't matter, because the dialog closes.

The shared button's parameters were renamed: `depth` becomes `edge` and `contentPadding` becomes `padding`, matching how the tracker screen calls it with `padding =`. The red delete button needs those names. I also import `NavHostController` for the new route. Other call sites of `isGuest()` or the old button names elsewhere in the project probably need the same treatment. The nav graph should point the profile destination at the new route.

For tests, I want to pin down a few things. A guest sees "未登录" and the sign-in row, and tapping the header navigates to "auth". A signed-in user sees the sign-out and delete rows. A successful `deleteAccount` closes the dialog. A failed one keeps the dialog open, shows the store's error message or the fallback, and re-enables the confirm button.